The payment navigation graph is built on its own set of helpers: ComposeUtils for screen registration, RouteStrings for route templates, NavArguments plus a string of single-use argument objects, menu-specific route blocks, and a holder class for the feature-flag repository. The rest of the app has moved to one shared navigation layer, and this graph should be wired against that layer too, so there is one way to register screens, build routes and declare arguments. Every route, argument name, transition and feature-flag decision in the graph must behave as it does today.

The graph's invoke registers about a dozen destinations on a NavGraphBuilder through ComposeUtils.screen, always with a trailing int (66, 70, 120, 124 or 126) marking which optional parameters use their defaults. Parameterised routes are built by nesting RouteStrings.withArgument calls. Their arguments are declared with NavArguments.navArgument and small dedicated objects such as StatementTitleArgument, StatementUrlArgument, LatestStatementArgument, StringNavArgument, DefaultStringNavArgument and BooleanNavArgument. The "eng-2076-simplified-payment-flow" flag is read twice through FeatureFlagRepository.FeatureFlagRepositoryHolder.instance. The second read uses MenuPreviewRoute and MenuAmountRoute blocks and decides menuStartRoute, which defaults to "payment-amount".

None of these helpers is needed any more. The shared layer has NavExtensions.animatedComposable for screen registration, Routes.appendQueryParam for route templates and NamedArguments.namedArgument for arguments. Argument types come from a few reusable configs: ArgumentTypeConfig, and BooleanArgumentConfig for boolean arguments. NamedNavArgument comes from androidx.navigation, and AppNavController and NavGraphBuilder now sit under navhost. The flag repository is reached through its Companion. I mean to keep the call shape of every registration the same, mask included, and change only the callee. That keeps the change mechanical and easy to check against the current meaning.

To make that work, animatedComposable needs an overload that accepts the existing argument order and the int mask. Bit 2 means no arguments, bit 4 no deep links, and bits 8, 16 and 32 mean no enter, exit or pop-enter transition. The pop-exit transition is never passed. I could instead rewrite each call with named Kotlin arguments, but then every mask would need decoding by hand, and each one is a chance to drop a transition. Mask 66, for example, keeps deep links and all three transitions and drops only the arguments. Mask 126 drops everything, and both 120 and 124 keep the arguments. The overload also turns null lists into empty ones even when the mask bit is clear, so "my-card", which has no argument list, stays safe. payment-info is registered separately through androidx.navigation.compose.g.b rather than animatedComposable. The name is unclear, but it matches the comment that this screen does not go through the usual path.

The argument changes need the most care. title and statementUrl both become ArgumentTypeConfig and latestStatement becomes BooleanArgumentConfig. referenceCode and phoneNumber both become ArgumentTypeConfig, although today phoneNumber has its own DefaultStringNavArgument. I still need to check whether that object set a default value or nullability, so that account-info-otp does not start failing when phoneNumber is missing. update_mobile_result moves to BooleanArgumentConfig. Every placeholder and name must stay exactly the same, because the comments say a mismatch leaves the value unbound. The nesting order also stays: title innermost for statement-detail, and referenceCode before phoneNumber.

A few other things move with it. The menu blocks become PaymentPreviewRoute and PaymentAmountRoute, the same blocks the first flag read uses. The update-card-pin content becomes HomeRouteComposable in place of NavEventHost, and I should confirm it takes the same controller and renders the same screen. Both flag reads keep their null checks and the double read. menuStartRoute still defaults to "payment-amount" and is still what the menu's RouteContainsEnter and RouteContainsExit key on.

Tests should check that each parameterised route string built by appendQueryParam equals today's template for payment-amount, statement-detail, account-info and account-info-otp. They should check that argument names and types bind, and that the mask overload drops exactly the parameters its bits name for 66, 70, 120, 124 and 126. They should also check that the menu transitions follow the second flag read, with "payment-amount" when the flag is off and "payment-preview" when it is on.